The chat click listener builds its popup menu colours through an opaque helper, C.b_2.a, that nobody can read or trust. The colour lookups should go through the standard AndroidX color API, as in the other screens being cleaned up, while the menu looks exactly the same.

In ChatClickListener's onClick, the popup builder gets three resolved colours from the context `a`. These are the background drawable `h` from 2131099840 and the colours `j` (2131100617) and `m` (2131100300). Each one goes through C.b_2.a(context, id). That helper's name is unclear. From how it is used, it probably returns a colour int for a resource id with a context, which is what ContextCompat.getColor does. The other places that build the same kind of menu, like TermMediaView and Videoplayer_activity, and the kids activities' status bar colours, are moving to ContextCompat.getColor too. Keeping one way to resolve colours makes the code easier to read.

I'll swap in ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. I'll leave the raw numeric ids alone, since mapping them to R.color names needs a careful look first. Before I remove C.b_2 anywhere, I still need to check for other callers. A test should confirm that the menu's background, text and selected colours are unchanged.